On the game tag screen, a refresh sometimes never finishes: the tag indicator stays in its refreshing state after live tag data arrives, and in some paths the completion callback never fires. Pending work can also outlive the view. Every refresh should end cleanly, and nothing should run after the view is gone.

When the live tag data arrives, the callback adds allLiveTagData to mTagList, calls updateView and then onUpdateComplete. It never tells gameTagIndicator that the refresh has ended, so the indicator can stay stuck. I reset it with setIsRefresh(false) just before onUpdateComplete. That way the reset happens whether or not the list changed. In the later loading method, the outer else and the inner else each call onUpdateComplete, but an inner if has no else. When its condition fails, nothing signals completion and the refresh state hangs. I add an else that calls onUpdateComplete so every branch reports back. Tracing each path once is simpler than adding a catch-all timeout.

In onDestroyView, mGetTagSubscription is disposed and mGetLiveTagDataList is nulled. Other subscriptions can still deliver results after the view binding is gone. I clear the CompositeDisposable there as well. The name reads like the RxJava class, so I still need to confirm it resolves to the fragment's own disposable container. Tests should check three things: the indicator leaves its refresh state after a live-data update, onUpdateComplete runs when that inner condition is false, and no callbacks touch the view after onDestroyView.